The main screen's tab pager has nothing working behind it. GameTypes extends an unclear base class `q` and only has a constructor, so no pages or tab titles are supplied. The start screen should show four tabs, TOTO, 4D, SWEEP and STATS, each opening its own results page.

Right now GameTypes extends a class named `q`, takes a parameter of a type named `j`, and defines nothing except a constructor that passes that parameter up. It never says which fragment belongs at which position, how many pages exist, or what each tab is called. The activity needs a real pager adapter built on the support FragmentManager. I'm going to base it on FragmentPagerAdapter instead of the stateful variant. There are only a few pages, and the activity probably keeps all of them alive through the offscreen page limit so that each tab fetches its results at startup. I'll pass through the constructor that takes only the FragmentManager.

The gameTypes array has five entries, and the last one is an empty string. If getCount went by the array length, a blank fifth tab would show up, so I'll return 4. In getItem, position 0 maps to TotoResultFragment, 1 to ResultsFragment and 2 to SweepFragment, and the default case returns StatsFragment. getPageTitle reads its text from gameTypes. A test should confirm there are four pages, titled TOTO, 4D, SWEEP and STATS in that order.